Our Robolectric screen tests each carry their own copies of the same small helpers: finding a view by its text, fetching the parameters of the most recent request sent to the fake backend for a path, reading a TextView's text, and logging a user in. The copies have drifted. One returns the whole request and another only its parameter map, and some tests borrow a finder from an unrelated test class. I want these helpers to live once in the shared test base, so every test reads the same way and new tests stop copying code.

Right now this test gets its text finder by statically importing `find` from `MiniCourseFragmentTest`, and it defines a private `last(String path)` that takes `server.requests(path)` and returns the final `BackendServer.Request`. Callers then write `last(CHANNEL_PAGE).params` to reach the map. `MasterMainFragmentTest` has its own `last` with the same shape, plus a private `text(Activity, int)`. `AuditoriumActivityTest` also has a `last`, but there it is called as `last(PACKAGE).get("packageId")`, so that version returns the parameter map directly. The same name does two different things depending on which file you are in. That is the drift I want gone.

The cause is that the base class has no common lookups, so each author wrote what they needed locally. Borrowing `find` across test classes also couples this test to `MiniCourseFragmentTest`. Renaming or reworking that class would break tests that have nothing to do with it.

I considered keeping the name `last` and moving the Request-returning version into `AppTest`. But every call site here and in the other tests only wants the params map, never the rest of the request. So the shared helper should be `lastParams(path)`, returning the map straight away. The name says what comes back, and no caller has to reach through `.params`. For the text finder I would rather not call the shared one plain `find`. `findText` says what is matched and leaves `find` free in subclasses. I also move `text` and an account-setup `logIn(int userId)` into `AppTest`. That lets `ArticleListActivityTest` drop its hand-built `Account` with `AccountUtils.saveAccount`, and `AuditoriumActivityTest` pass the user id it expects.

In this file the edits are mechanical. Every `find(...)` becomes `findText(...)` with the same arguments and the same null checks, `last(CHANNEL_PAGE).params` becomes `lastParams(CHANNEL_PAGE)`, and the private `last` and the `backend.BackendServer` import go. I keep the `tap` import from `MiniCourseFragmentTest` for now. Moving it too is reasonable, but I want this step limited to the helpers that have diverged. `shown(ViewPager)` stays private, since it is specific to this screen.

There are edge cases in the shared `lastParams`. It has to behave like the old helper when there are no requests for a path. The old code would throw from `sent.get(-1)`, which fails the test loudly, and I would rather keep that than return an empty map that could hide a missing call. Probably the base version should give a clear failure message instead of an index exception. `findText` has to keep returning null when nothing matches, because assertions like `assertNull(findText(page, "热门：黄疸"))` depend on it. It also has to search the full subtree the old `find` searched. Otherwise views nested in list rows or pager pages are missed, and assertions like `assertNull(findText(list.findViewById(R.id.tabs), "大讲堂"))` would pass for the wrong reason. I still need to check that the old `find` and the new one match text in the same way, exact or contains.

These tests pin the behaviour down themselves. The "load more" flow still has to see type 1, page 1 and size 4 on the last channel-page request. The old hot entry has to disappear, the tapped grid item has to open the list on the right pager item, and the Master and Auditorium assertions have to be unchanged. If all of them pass unmodified apart from the helper names, the shared helpers match what the copies did.